The Cordova Sunmi printer plugin loses replies. When a page fires two print calls back to back, the printer service's answers all go to whichever call came last, so the earlier call never settles. A call made before init has connected the printer service, or after it has dropped, fails on the native side with no answer to JavaScript. A failed service call, or bad input such as invalid base-64 for raw data, is only logged, and the promise hangs. Every call should get exactly one reply of its own, and the plugin should release the service binding when it is torn down.

Right now `execute` writes each incoming `callbackContext` into the one `printerCallbackContext` field. A single `ICallback.Stub` field, `callback`, is handed to every service method, and its `onRunResult`, `onReturnString` and `onRaiseException` reply to whatever that field holds when the service answers. Since those answers come later, two quick calls both leave the field on the second context. The first answer finishes the second call and the second answer is dropped, because Cordova ignores results on a finished context. The first caller never hears back.

The fix is for each call to carry its own reply target. I'll turn the anonymous stub into a private static nested class, `PrinterCallback`, that holds a final `CallbackContext` from its constructor, and build a new one at the top of every `execute`. Making it static keeps it from reaching the outer field by accident. I thought about queueing contexts in call order instead, but that assumes the service answers strictly in order and that each call answers exactly once. A callback per call assumes neither. I keep the shared field for the replies `execute` sends at once. Those happen inside the call, before any other `execute` can overwrite the field, so they stay correct.

Next are the silent paths. Every `catch (RemoteException e)` around a service call only prints the stack trace, so the caller waits forever. Each one should also send `error("Remote Exception")` at once. The service never took the callback in that case, so nothing else will answer. `sendRAWData` also catches `Exception` and `Throwable` and only logs them. A bad base-64 string lands there, so those branches should send `e.toString()` as the error, which keeps the decoder's own message. `woyouService` can also be null before the connection comes up or after a disconnect, and then the actions throw. I'll add one branch that sends "Printer not ready" when it is null. It goes right after the branch that answers with `obj`, so the actions handled before that point still run without the service, and every action after it is covered. `getPrinterInfo`, `commitPrinterBuffer` and the paths I'm not editing still need a look to confirm they answer on every failure.

The binding is made on the application context, so it outlives the activity and nothing ever undoes it. I'll override `onDestroy` to call `unbindService(connService)`. If init never ran, that call throws `IllegalArgumentException`, which I'll catch and ignore. The doc comment on `connectionToService` should say that `onDestroy` releases the binding, and the comments above `callback` and in `execute` that describe the old last-caller routing have to be rewritten.

There is an edge I'm accepting. If a callback fails a JSON put, it still sends the error first and then the success, and Cordova drops the success. That is the same as before, just scoped to the right call now.

The tests need the host helper to send several actions before the looper goes idle, so `exec` will take action/args pairs. The tests should check that `printText` before init gets an ERROR reply whose message is "Printer not ready", and that `init` and `isPrinterReady` still work afterwards. Two `printText` calls sent together should produce two replies and both texts on the paper. `sendRAWData` with invalid base-64 should reply with an error that mentions "bad base-64" and leave the paper unchanged.